After a reward is published, the publish form closes and opens that reward's detail page. That page should also recommend other rewards posted in the same categories and city, listed under the reward. Nothing checks today that this works end to end against the test server. The publish test should prove that a matching reward another user posted earlier appears in that list, so the recommendation cannot break unnoticed.

The publish test today registers a poster, fills in the reward form, submits it, and checks what the backend holds: the validity date, the deducted coins (the poster ends at 70), and so on. It stops once the form has posted. It never follows the form to the reward detail screen it opens, so the recommendation list there (R.id.fm_list on Activity_reward_information) has no coverage. To fix that, I first seed the server with a reward another account posted. I register and log in "neighbour" and call BangBangApi.addRewardInfo with "求广州住宅监理", city 广州, and the types 监理 and 住宅. Only then do I register the poster, so the rest of the test runs under the poster's login as before. The form itself presumably uses some of those same values, so the seeded reward should match; that is worth confirming against the form inputs.

After the existing asserts, I wait for form::isFinishing. The form may start more than one activity, so I drain shadowOf(form).getNextStartedActivity() until I reach the intent for Activity_reward_information. A null there would fail loudly, which is acceptable. I then build that activity with the intent and wait until the texts in fm_list contain the seeded title. The list loads asynchronously, so a plain assert would race. The check should pin down that a matching reward from another user shows up. It does not need to pin the list's exact contents.